The chat view model code refers to Orbit's intent context through an opaque type called d_2, reading state with a() and posting side effects with b(). That makes the code hard to read and maintain. It should use Orbit's real public syntax type and its named members instead.

Today RecentContactsLoader holds its intent as d_2<ChatState2, ChatEvent> and reads state through intent.a(). It reuses state.recentContacts when that is non-null, even if the list is empty. Only a null cache triggers queryRecentContacts with a limit of 30, and each result is copied through MessageUtils. The helpers around it use the same unclear type and call b() to send events. It is unclear what d_2, a and b stand for, which makes the code hard to follow and leaves it depending on names that Orbit does not document.

I am switching to org.orbitmvi.orbit.syntax.Syntax. In this file a() becomes the state property. In the sibling collectors and handlers, b() becomes postSideEffect. This is a straight rename rather than a wrapper, so behaviour stays identical, including the null-versus-empty cache rule. Every file that imports d_2 has to change together, and other call sites probably still need a check. A test should confirm that an empty cached list skips the query and that a null cache queries up to 30 contacts.